The view-binding classes look up their child views through ViewBindings.a, a name that says nothing about what the call does. That makes the binding code hard to read and review. The lookups should use a name that states their purpose, with no change to how they behave.

Each bind method checks its required child ids in order inside a labeled missingId block. For each id it calls ViewBindings.a(rootView, id) and breaks out of the block as soon as a lookup returns null. That order matters, because the comments say the exception names the first missing id and that later missing ids are not reported. The helper's name tells a reader nothing, so I am switching every call site to ViewBindings.findChildViewById. That name says what the lookup does. I am keeping the helper itself rather than going back to raw findViewById calls with casts, because the helper is what gives the generic typed return these sites rely on.

This is purely a rename. The id assignments, the null checks, the break order and the nested binding calls such as MenuRowItemBinding.bind all stay as they are. Other binding classes use the same pattern, so every caller has to be switched together. I also need to confirm that ViewBindings actually exposes findChildViewById with the same signature and generic return. A View-typed site like myMapsShareDetailsDivider must still compile. A test should bind a complete layout successfully and check that removing one id still throws, naming that id.